In the seller search results, a slow response can land after the user has refreshed or paged again. It is then applied using whatever page is current, so stale sellers replace or append to the list wrongly. Only the response matching the latest request should update the list.

Right now the onSuccess handler of the seller search request calls showSellers with pageIndex as read when the response arrives. That value can already have moved on. If a load-more for page 2 is in flight and the user pulls to refresh, pageIndex goes back to page 1. The late page-2 response then replaces the list. Or an old page-1 response is treated as a later page and appended. The cause is that the page decision reads mutable activity state at response time rather than at request time.

I capture pageIndex in a final field of the anonymous HttpCallback when the request is made. In onSuccess I compare it with the current pageIndex and drop the response if they differ. Otherwise I pass the captured value to showSellers. I am not adding a request counter or cancelling earlier requests, because comparing the page is the smallest change that fits this handler.

One edge case remains. Two requests for the same page can still both land, since the page check cannot tell them apart. A dropped response still assigns sellerInfo and calls finishRefresh before returning, so that ordering needs a look. I should also check whether pageIndex is updated before or after the request is built, since the capture depends on it.

A test should start a page-2 request, reset to page 1, deliver the page-2 response late, and assert that the list is unchanged.